The call log screen, like the search, settings, permissions, blocked numbers, starred grid and contact detail screens, does not paint a themed background of its own. It should show the app's primary/secondary theme colours behind its content so it matches the chosen theme and the other screens.

Right now CallLogFragment.onViewCreated looks up the TopBarFragment, sets the header title and works out the top bar offset. It never touches the root view's background, so whatever the layout or window supplies shows through instead of the user's theme colours. The same gap exists in the sibling fragments, and I am fixing them all with one pattern: in onViewCreated, give the root view a background built from ThemeColors.primaryColor and ThemeColors.secondaryColor through the shared decor drawable in app.widget.decor.

I set it in code rather than in the layout XML because the colours are runtime theme values and not resources. This file needs imports for both ThemeColors and the drawable. One open question is whether ThemeColors is already filled in when onViewCreated runs. It probably is, but I still need to confirm that. Also, because the background is built once, a theme change only shows after the view is recreated. A test should check that after view creation the root background is the two-colour drawable using the current primary and secondary values.